The image grid item's binding has no access to two text labels in its layout, an action name and a name. Screens cannot set or read these labels through the binding, so the grid item cannot show them. The binding should expose both labels.

ImageGridBinding2 holds final, non-null references to the views of a ConstraintLayout root, such as actionText, subText, desc, caption and leftIcon. Its constructor assigns each one. The item now needs two more text labels, an action label and a name label, and the binding has no field for either. Callers would have to fall back to findViewById, which defeats the purpose of the binding. The fix follows the existing pattern: declare actionName and name as @NonNull final TextView fields next to their neighbours, and assign them in the constructor next to actionText and desc.

The constructor parameters and the bind or inflate factory that looks up these views by id probably also need updating, along with the layout XML, so that both ids exist there. Because the fields are non-null, the ids must be present in every layout variant the binding uses, or binding will fail. A test should inflate the item and check that both fields resolve to the right TextViews.